On sign-up step 1, if the picker opened from the gender field is still showing when the screen rotates, pressing OK on the restored dialog crashes the app. It should close cleanly, so a user who turns the device mid-choice isn't thrown out of sign-up. The gender dialog has the same weakness.

When the activity is recreated, the FragmentManager rebuilds the open DialogFragment on its own. The mCallback field is probably set by the host fragment only when the dialog is first created, so on the rebuilt instance it is null. The OK handler in DateOnlyPickerSignUpDialog calls mCallback.onDateSet unconditionally, and GenderDialog calls mCallback.onGenderSelect the same way, so both throw before dismiss() runs. The cleaner fix would be to reconnect the callback after recreation, through onAttach, a target fragment or the fragment result API. That touches each host and how the dialog is created. For now I'll guard both calls with a null check and still call dismiss(). The catch is that a choice made in a restored dialog is dropped rather than delivered, which is better than a crash but still worth a later look.

The test fills step 1 and taps tv_set_signup_gender. It recreates the controller, finds the dialog by DateOnlyPickerSignUpDialog.TAG, and clicks dialogOkBtn. It then asserts the fragment is gone, which checks both that no exception is thrown and that the dialog still dismisses.